The page-editing screen no longer matches the names used by the shared page view model and the BoolPair holder. The undo/redo state is now published through getFileLive(), and its two flags are named alpha and beta. This fragment needs to follow those names so it builds again and its undo and redo buttons keep tracking the current page.

Right now PageEditFragment pushes undo/redo availability into pageViewModel.getLiveFile(). It does this when a current page is available. It also observes that LiveData and enables undoButton from boolPair.first and redoButton from boolPair.second. The view model accessor is now getFileLive(), and BoolPair's fields are now alpha and beta, so these references no longer line up. PageManagerFragment is being brought in line the same way. I keep the behaviour exactly as it is and only switch to the new accessor name in both the setValue call and the observe call, and to the new field names in the observer. Undo still maps to alpha, which is the first constructor argument (canUndo), and redo maps to beta (canRedo). I do not add an alias for the old names, because the other callers are moving to the new names too.

The one thing I have to get right is the order: swapping alpha and beta would quietly cross-wire the two buttons. A test should set a BoolPair with canUndo true and canRedo false and check that only the undo button is enabled. I still need to search for any remaining getLiveFile or .first/.second uses on BoolPair elsewhere.